When someone picks "buy now" on a virtual product in the product spec pop-up, the app sends them down the normal checkout path. Virtual goods have their own confirm-order screen, so the purchase flow is wrong for them. Buying a virtual item from this dialog should open the virtual checkout with the chosen goods, spec and quantity, so the order can be placed.

In BottomPopUpDialog's buy handling there is a chain of branches. The preSell branch opens SPConfirmPreSellOrderActivity with promId and num and then dismisses, and the branches after it lead to the ordinary checkout. Nothing checks whether the product is virtual, so virtual goods fall into the ordinary flow. I'll add a branch right after preSell that checks mBuilder.product.getIsVirtual() == 1 and starts SPConfirmVirtualOrderActivity. It passes goodId from getGoodsID(), an itemId worked out with SPShopUtils.getItemId over the priceModel key of selectSpecMap's values and specPriceMap, and num as a string of count. Then it dismisses, the same as the preSell branch. Putting it after preSell keeps that branch first, so a pre-sell product still takes its own path even if it is virtual.

I'm matching the extra names goodId, itemId and num to what the ordinary checkout intent seems to use, so the virtual screen can read them the same way. The virtual order screen itself still needs a check that it reads these keys. A test should open a virtual product, raise the quantity to 2, and press buy. It should then check that the started component is SPConfirmVirtualOrderActivity with goodId "9" and num "2", and that paying on that screen makes an order of the virtual type.